When a game calls Brasaria_Channel_Spreads("SkuDetails", …) to get product details from Google Play, the call always returns null. The details only come back through the spreads callback. The call should also return the same result directly, so callers that read the return value get the SKU details JSON.

In Brasaria_GooglePlay_Charging, Channel_Spreads passes the data on to getInstance().Channel_Spreads(data), then drops what that call gives back and returns null. A comment there already says the result is discarded. The spreads callback still gets the payload, which is probably why nobody noticed: the existing test only inspects the recorded spread. The fix is to return the delegate's value as it is. I won't rebuild the string from the callback side or cache it. The delegate already gives us the value, so passing it through keeps a single source of truth. I still need to check how Brasaria_Entry.Brasaria_Channel_Spreads forwards this, in case it also drops the value.

In skuDetailsAnswerTheRegisteredProductsAsked, I'll capture the return value and assert it equals the third element of the last recorded spread, which is the JSON array of details. That ties the return value to exactly what the callback reports, and the existing assertions on the details stay as they are.